The team details screen still imports its toast helper and dp-to-pixel conversion from the old `v0` utility package. Other activities are being moved onto the shared `app.util` and `app.ext` helpers. The screen should work as it does now. It shows short toast messages for follow, phone-call and team-details effects, and it keeps its 12dp item spacing in the list. The only difference is that it should rely on the common helpers. This leaves one consistent set of utilities across screens, and the old ones can later be retired.

Two of the things TeamDetailsActivity uses from `v0` are in scope here. `ToastUtils.showShortSafely` is called from three effect handlers: the AttentionContract handler, the TellPhoneContract handler, and the TeamDetailsContractV3 handler. The top-level `dp2px(12, BaseApp.context)` builds the SpaceItemDecoration passed to `recyclerView.setupWith`. The sibling activities (WorkerCardActivity, JobDetailsActivity, MyRecruitActivity) are moving off their own scattered helpers (`ext.dp2px`, `ext.showToast`, `util.ToastUtils`, and others) onto `app.ext` and `app.util`. Left alone, this screen would be one of the last holdouts tied to the old package.

I'll keep the change narrow. I'll swap the `v0.ToastUtils` import for `app.util.ToastUtils` and call `showToast(context, message)` in all three places. For spacing I'll switch to the `Int.dpToPx(context)` extension, so the value becomes `12.dpToPx(BaseApp.context).toInt()`. That mirrors how the other activities now write it. I'll keep `BaseApp.context` here rather than `getApp()` or `getContext()`, since that is what this file already uses.

The other `v0` imports stay for now: `clickNoFlickerNoRxJava`, `setupWith`, `updateTitle` and `visible`. The other screens moved to `setThrottledClickListener` and `setupRecyclerView`. Those may not be drop-in replacements for this file's calls, so I'd rather migrate them separately than bundle them in. One open question is whether `ToastUtils.showToast` keeps the "safely" behaviour of `showShortSafely`, meaning it doesn't crash if called off the main thread or after the activity is finishing. Effects could arrive late, so I need to check its implementation before relying on it. I also need to confirm that `dpToPx` returns a float-like value so `.toInt()` still compiles and rounds the same way.

A test, or at least a manual check, should confirm that the list still has the same 12dp item spacing. It should also confirm that toast messages from each of the three effect sources appear with the expected text.